In the upgrade helper's classpath rewrite, the text before "jconn2d.jar;" is held in a variable named as if it were the suffix, which is misleading next to the comment and the other variable. Please name it for what it holds so the logic reads correctly. Behaviour must not change.

The code checks a "set classpath=" line that does not already mention jconn4d.jar. When it finds "jconn2d.jar;", it splits the line at that point. The part from the start of the line up to the match is stored in suffixString. The part from the match onward is stored in appendString. It then joins them with the install directory's lib\jconn4d.jar and a semicolon in between, and sets isModified. The local holding the leading portion is called a suffix, so anyone reading the join has to check the substring bounds to see that the order is right.

I will rename that local to prefixString in both its declaration and its single use. The substring calls, the concatenation order and the conditions all stay the same, so the output is identical. No other code refers to this local. A test should confirm that "set classpath=a;jconn2d.jar;b" still becomes "set classpath=a;<dir>\lib\jconn4d.jar;jconn2d.jar;b", and that a line already containing jconn4d.jar is left unchanged.